When I drag the floating view and hold my finger still for a moment before lifting it, the view does not snap to the edge on release. It stays stuck where I left it. Any real drag should snap on release, whatever the final move events report.

In the ACTION_MOVE branch, `moved` is set to true on every move event. Then, if the computed distance from the last raw position is zero, it is reset to false before breaking. That means the last move event decides the flag. A user who drags, pauses, and then releases often produces a final zero-distance move. That wipes out the earlier movement, and the release handling, which presumably checks `moved` to decide on snapping, treats the gesture as a tap.

The fix is to make the flag only ever turn on during a gesture. I'll set `moved = true` only after the zero-distance early break, and drop the reset inside that branch. Zero-distance events then leave the flag as it was. I still need to confirm that ACTION_DOWN resets `moved` for each new gesture, or the flag would stick across gestures. I'll also update the comment to describe the new behaviour.

A test should cover a drag followed by a zero-distance move and then a release, and check that the view snaps. It should also cover a press and release made only of zero-distance moves, and check that the view is still not treated as moved.